TabPagerAdapter builds against unreadable fragment-library names (g_2 and k_2) rather than the real androidx FragmentManager and FragmentPagerAdapter. It should use the proper androidx types, as the other pager adapters and activities now do, so the code compiles and is maintainable.

Right now TabPagerAdapter imports androidx.fragment.app.g_2 and k_2, extends k_2, and takes a g_2 as its manager parameter before passing it to super(fm). What those names point to is unclear. Sibling code such as TabPagerAdapter2 and the search and create-project activities already move to FragmentManager and FragmentPagerAdapter, and callers pass getSupportFragmentManager(). So this adapter has to follow, or its callers will no longer match its constructor. The fix is to swap the imports, the superclass and the constructor's parameter type. The storeType branch that picks titles stays as it is.

The part of the class not in view still needs a look. TabPagerAdapter2 overrode a method named g, which becomes getItem. This class probably has the same kind of overrides, for the item and possibly the count and page title, and those need the real FragmentPagerAdapter names. Otherwise they will not override anything. A test should build the adapter with a real FragmentManager and check the page count and titles for storeType "2".